When a music choice in the film player is neither of the expected kinds, the code calls a helper and then silently returns. The selection is already updated, but nothing plays and nothing is reported. Unmatched branches like this should fail loudly with Kotlin's standard no-branch-matched exception, the same way across the app, so that new choice subtypes are not quietly ignored.

In FilmViewModel, both places that branch on the music choice end in an else that calls Assertions.fail() and then returns. One resolves actualPath, ending in the LocalMusic case that reads the file path. The other builds a UriMusicSource from a LocalMusic file. Whether fail() throws is unclear from here. The trailing return suggests it might not, and then an unknown choice type leaves the selection changed with no source prepared. I replace each fallback with a direct throw of kotlin.NoWhenBranchMatchedException. That keeps the behaviour explicit at the call site and doesn't depend on what a helper does. Once those two calls are gone I drop the Assertions import and add the kotlin one. The comment noting the selection is already updated still holds.

The other fallback helpers in the project (Assertions.noWhenBranchMatched, Checks.fail, ErrorReporter variants, WhenBranchErrors.noMatch) get the same treatment so it stays consistent, and whether any helper class then goes unused probably still needs a look. A test should pass an unrecognised choice subtype and assert that NoWhenBranchMatchedException is thrown.